Several UI classes give colors as raw integer literals, such as -1 for the popup arrow tint in the download chooser, 0xFFFFFFFF for text, and 0 for a background. A reader cannot easily tell which color is meant. The colors should be written so their intent is obvious at a glance, and the rendered output must stay exactly the same.

In DownloadChooseActivity, the popup's initViews builds the arrow background as a TriangleDrawable with TriangleDrawable.TOP and a color of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and BatchBuyBookActivity writes the same arrow with 0xffffffff, so two neighboring screens spell one color two ways. The fix is to pass Color.WHITE, which is the same value under a readable name, and to import android.graphics.Color. I prefer the framework constant over adding a color resource or a local constant. It needs no Context lookup, leaves the TriangleDrawable signature alone, and keeps the pixels identical.

For consistency I make the same swap in the other places that use bare literals. These are the text colors in SingleWeekView, SingleMonthView and CountDownView, and the arrow in BatchBuyBookActivity. SeparatedEditText's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I leave 0xFF333333 as it is because Color has no constant for it. Behavior does not change, so no new test is needed. At most, a rendering or screenshot check should confirm the arrow is still white.